The normal-visit short-time reason dialog still depends on its own copies of the wheel listener, reason adapter, click listener and cancel callback. The interview-visit dialog does the same job with separate copies. Both dialogs should share one set of reason-handling types, so that selecting, cancelling and confirming a reason behave the same in each and are maintained in one place.

Today VisitShortTimeReasonDialogFragment pulls WheelChangeListener from the wheel package and CancelListener, ReasonAdapter and ReasonClickListener from shortreason. Its public callback field is typed CancelListener. The new shared ReasonClickListener branches on interview versus normal dialog. For the normal dialog it reads the public callback field and calls cancel() or onConfirm(text) on it as a ReasonCallback. The shared WheelChangeListener reads shortEndVisitExp and binding and sets selectedIndex directly. So the field's type has to change to ReasonCallback, and those members must stay accessible.

I am repointing the imports to the reason package, retyping callback, and switching the adapter to NormalReasonAdapter, which keeps the same constructor arguments. DialogCallbackRouter already implements ReasonCallback and no longer implements CancelListener, so it can still be assigned to callback. Anywhere else that sets callback still needs a look. A test should check three things: cancel dismisses the dialog and calls cancel(), submit passes the selected reason's text to onConfirm, and a null callback is tolerated.